Spacing in the search result list is converted to pixels through `v0_2.y`, an unclearly named helper imported from a Play Core asset-packs package. That ties UI layout to an unrelated library. Item offsets should be scaled by the app's own density helper, with the same bottom-16 and left-20 values as before.

Right now `SearchResultItemDecoration` calls `super.getItemOffsets` and then sets `bottom` to `v0_2.y(16)` and `left` to `v0_2.y(20)`. Top and right keep whatever the super call left. The helper comes from `com.google.android.play.core.assetpacks`. Its name says nothing, and layout code has no business depending on an asset-pack package. The project already has `DensityUtils` with `dpToPx`, so I'll switch to `DensityUtils.dpToPx(16)` and `DensityUtils.dpToPx(20)` and swap the import for `util.DensityUtils`. I won't write a new wrapper. The only offsets that change are bottom and left, and their dp values stay the same.

The same swap is needed in the sibling decorations and guide providers that still call `v0_2.y`. Some of those files also import `display.DensityUtils`, and that import should go too. I assume `dpToPx` scales the way `v0_2.y` did, but I still need to confirm that. A test should check that on a device with known density, bottom and left come out as 16dp and 20dp converted to pixels, and that top and right are zero.